On the centre detail screen, tapping a phone number, email or website opens a confirmation dialog. Confirming it can crash the app when no app on the device handles the request, or when placing the call is not allowed. The user should see a short error message and the app should keep running. The fragment also keeps its activity reference in a static field. That field is shared across instances and survives rotation and recreation, so it can point at a destroyed activity. Each fragment should hold a reference to its own activity.

Today each confirm button in the detail fragment's dialogs launches an intent with no guard. The two phone entries call startActivity with ACTION_CALL and a "tel:" URI built from telefono1 or telefono2. The email entry sends an ACTION_VIEW "mailto:" intent through contexto.startActivity, and the web entry sends ACTION_VIEW with the web string. If no activity resolves the intent, or the call is refused because CALL_PHONE is missing, the exception is thrown from the dialog's onClick and the process dies. I am wrapping each launch in a try/catch. The catch shows a long Toast with R.string.error_intent and uses contexto as its context. I catch Exception broadly rather than only ActivityNotFoundException, because the call path can also fail with a SecurityException. I am not checking resolveActivity beforehand, since that would not cover the permission failure.

The other problem is that contexto is declared static. Every instance shares it, and each onCreateView overwrites it. After a rotation or recreate, a stale instance, or code running late, can hold a destroyed MainActivity. That leaks the activity and would make the new Toast use a dead context. Making it an instance field ties each fragment to the activity it is shown in. I am updating the Javadoc to match. Fragment_Titulo_Ficha has the same static contexto pattern, so I am changing it the same way, in both copies of each file that the project keeps. The error_intent string resource needs to exist, and I still need to check that every locale defines it.

For tests, I want a Robolectric case where confirming the phone, email and web dialogs with no resolving activity results in the error Toast (checked through ShadowToast), with no crash. Separately, I want to exercise activity recreation and rotation across screens. That should confirm the non-static field doesn't break navigation, and that the app still lands on the expected fragment after recreate.